The assist activity writes sensitive data to the log. On create it prints the whole input extras, which include the access token, and when a page finishes loading it prints the full URL with its query string. Only the extra names and the URL without its query should be logged. Separately, the auth code is read wrongly: a redirect such as "rtncode=0&code=ac-1" yields the tail of "rtncode" instead of the real "code" value.

In onCreate, the unsupported-request, exception and done log lines all concatenate `input` directly. `input` is probably the extras Bundle, so its string form carries every value, including the access token that page 102 is given. Logging `input.keySet()` keeps the names, which is what helps with diagnosis, and leaves the values out. I should check that `input` cannot be null at any of these three log lines, because calling `keySet()` on it would then throw. `onPageFinished` logs the raw URL, and redirect and callback URLs put tokens and codes in the query, so I will log the URL through a small helper that drops everything from the query onward.

The code extractor calls `url.indexOf(segStart)` and takes the first hit. It reads up to the next "&". The first hit can sit inside a longer name such as "rtncode=" or "errorcode=". I will keep searching while the match is not at position 0 and the character before it is not one of '?', '&' or '#'. A match at 0 is still accepted, and -1 ends the loop and falls into the existing not-found branch. Rewriting this with a URI parser would be a bigger change to a custom scheme than I need. Tests should assert that no captured log message contains the access token, and that "?rtncode=0&code=ac-1" gives "ac-1" as the auth code.